The collage (picture-in-picture) panel cannot work with CollageInfo as it stands. Its list and timeline need each collage's start and end in milliseconds, and they need to move a collage to a new range given in milliseconds. The panel also needs to change a collage's filter, drop its cut-out mask, and swap in a new subtitle-track info after copying or splitting. None of this is possible today.

CollageInfo today wraps a MediaObject, a thumb path and a final SubInfo. The only timeline operation it has is fixMediaLine, which takes seconds and calls setTimelineRange. The new collage adapter and the timeline touch helper work in milliseconds. They compare times against getStart and getEnd, and the TimeUtils2 lookup getItemAt does the same. So I need getters that return SubInfo's getTimelinefrom and getTimelineTo directly as ints. Keeping the times in SubInfo avoids storing a second copy that could drift. For moving a collage, I add updateMixInfo, which takes ms and divides by 1000f before delegating to fixMediaLine, so there is still one place that touches the MediaObject.

Copy and split need a fresh SubInfo per item (SubInfo gains copy()), so the field can't be final and I add a setter. changeFilter forwards to MediaObject.changeFilter, which can throw InvalidArgumentException. The panel callbacks have no way to handle that, so I catch and print it rather than widen every caller's signature. removeCutout sets the mask object to null. Whether MediaObject and the renderer accept a null mask still needs a look. A test should pin down that updateMixInfo(1500, 3000) sets the range to 1.5 to 3.0 seconds, and that getStart and getEnd follow a SubInfo that was swapped in.